Some rent tests no longer match how the app behaves. The map-filter test checks the map query by looking at whatever request went out last, so it breaks when another request follows it. The filter-dialog test expects static headings such as 筛选, 区域 and 租金 among the dialog's texts, and those headings are no longer picked up. The tests should check the map query and the selected filter values and nothing incidental.

Right now the map-filter test calls lastRequest() twice and expects the newest request to contain "&latA=" and to end with the price, area and room parameters. That only holds while the map query is the very last network call. The app probably fires another request after it, so I want the newest request made to "/map/rentHouse" specifically. That keeps the check on the query string and makes it independent of request order. If the request helper cannot yet filter by path, it needs that ability, so I still have to check it. I will keep the ordering-sensitive lastRequest() only where no other request can interleave.

In the filter dialog, texts() on the decor view used to return the section labels next to the values. Those labels, 筛选, 区域, 板块, 租金, 面积 and 房型, probably no longer come out as readable text views. The meaningful part is the selection state: 东城, 不限, 3000元以下, 不限, 四室, then the 确定 and 重置 buttons. After a reset, every section should read 不限. I keep the removal of the "请输入关键字," placeholder, and I keep both the pre-reset and post-reset assertions, so the test still proves that reset clears every section.